The portal's help-desk home shows the raw key "Addticket home title" where users should read "Submit a ticket". The submit-ticket form also needs checking against the layout rules. When an urgent subject reveals the phone field, that field is mandatory, and the form must refuse to send while it is empty. A ticket sent by a signed-in user must carry that user's email, so it shows up as theirs. The portal tests should describe this behaviour and clean up the tickets they create, whatever ids those tickets end up with.

In the portal tests, two home-screen cases wait for the literal text "Addticket home title": a guest with chat enabled, and a user whose session was removed after signing in. Waiting for that string means the tests accept a resource key leaking onto the screen. What a user should see is "Submit a ticket", so both waits should look for that label. If the home still renders the key, these tests should fail rather than pass.

The ticket-submission test currently covers one rule: an empty subject is refused with "Subject cannot be empty", and then any subject is accepted. The form is driven by layout rules, though. An urgent subject shows the phone field, and the rule makes that field mandatory. I want the test to show the whole sequence. First, type "Urgent staking question" and wait for "Phone" to appear. Then send, expect "Phone cannot be empty", and assert the count of POSTs to Tickets has not changed. Finally, fill the phone and confirm the ticket reaches the store under that subject. Because the test now covers more than one required field, I will rename it to say "fields".

The fiddly part is finding the phone input. The EditText list the test captured earlier is stale once the layout rule adds a field. So I re-query the decor view for shown EditTexts and pick by position. Index 3 is probably the phone field given the form's order, but I should confirm that against the layout before relying on it.

A signed-in user's ticket needs its own case. I sign in as Ann, open the submit form, put "Signed-in question" in the first EditText and send. Then I assert that the single stored ticket with that subject has the email "ann@mail.example". For a signed-in user the first EditText is probably the subject, because the name and email fields are likely hidden. That assumption also needs checking. If it is wrong, the subject lands in the wrong field, and the wait times out instead of giving a misleading pass.

Teardown removes ticket "890" by id. That only works if the stub hands out a predictable id, and with two or three created tickets per run it is fragile. I will remove tickets by subject instead, using the three subjects these tests create: "Gas fee question", "Urgent staking question" and "Signed-in question". The old "Staking question" subject is no longer created, so it drops out. Article "891" is still removed by id as before. Nothing else in the file needs to change for this.